Several identifiers across the MS/MS reading, simulation, fragmentation-config and GUI code are misspelled. Examples are a field spelled "Sepctrum", a local spelled "reordererd", "pre_charege", "mPaeksMatchedEdit", "setFragmetationRules", "mAssignemntSequenceEdit" and "queyPanel". These typos make the code harder to search and read. Please correct the spellings throughout without changing any behaviour.

In this reader, the private field that holds the first SpectrumIdentificationList is named mIdentSepctrumIdentificationList. It is set in openFile from analysisData.getSpectrumIdentificationList().get(0), but only when that list has more than zero entries. The query-reading loop iterates it through getSpectrumIdentificationResult(). The name is just a letter swap, so I rename it to mIdentSpectrumIdentificationList at its declaration and at both use sites. I won't restructure anything or touch the null-handling comment. The first-list-only behaviour stays as it is. This is purely cosmetic.

The same cleanup spans other files. A local goes from reordererd to reordered in reorderProteins. A local goes from pre_charege to pre_charge in the simulator that writes the .dta files. A field goes from mPaeksMatchedEdit to mPeaksMatchedEdit in the spectrum-match panel. In the query panel, mAssignemntSequenceEdit becomes mAssignmentSequenceEdit and queyPanel becomes queryPanel. The private method setFragmetationRules becomes setFragmentationRules, and its three call sites are updated.

All of these are private members or locals, so nothing outside their classes should break, though I'll still grep the project for stray references. One risk is MsMsFragmentationConfig, which is Serializable. Renaming a private method doesn't change serialized form, and renaming field names isn't happening there, so that's fine. No new tests are needed beyond the build compiling and existing tests passing unchanged. Output file names and contents from the simulator must stay identical.